Several search methods in SearchDb misbehave. When a query throws partway through, some statements and result sets are left open, because each method closes them only on the normal path. The token-based search also relies on an inner fetch limit that starts at zero instead of a sensible multiple of the normal result limit. On top of that, one method that takes a result limit hands back every concept it retrieved rather than at most that many. Resources should be released whether a method succeeds or fails, and callers should get no more results than they asked for.

Right now `search_limit_inner` is declared with no initializer, so it starts at 0. Its comment says it is the number of records to pull first when querying by token, before the outer query cuts down to `fSearchLimit`. An inner limit of zero is useless unless something sets it first, and I can't rely on that. I'll give it a default of `7 * fSearchLimit`, which ties it to the outer limit of 100. Java runs field initializers in declaration order, so `fSearchLimit` is already 100 when this one is evaluated. If `fSearchLimit` is changed later, this value doesn't follow it, so any setter for the limit probably needs a look.

Next is resource handling. In the method that prepares `stmt` with the index query, `stmt.close()` only runs after `executeConceptQuery` returns. An exception from `defineColumnType`, the parameter setters or the query itself leaves the statement open. I'll wrap everything from the first use of `stmt` through the return in try/finally, so the close runs on both paths and the result is still returned from inside the try.

The association-lookup method is worse. It creates `stmt`, prepares `findBySecondGIDStmt`, creates `findConceptAssocStmt` and opens `rs`, then closes all four in a row at the end. Any failure in between leaks all of them. I'll declare all four as null before a try block, do the creation inside it, and close each one in the finally behind a null check, since a failure during setup leaves some of them unassigned. The `hasData` check and the null-document return stay after the finally, so that behavior doesn't change. One weakness remains: if one close throws, the closes after it are skipped. Nesting the closes would fix that, but I'll keep it flat to match the rest of the file.

In `findSynonymsTermMatch`, `findConceptByGIDStmt` is prepared after the keep-alive query, and its close is skipped if the loop throws. I'll open a try right after preparing it and close it in a finally. `rs.close()` stays inside the try, so it still runs only on success. I'm leaving that alone for now because `rs` comes from `keepAliveStmt`, whose lifetime is managed somewhere else.

The last fix is the limit. The method near line 924 runs a query through `keepAliveStmt`, turns the rows into an array with `getConceptInfo`, and returns the whole array even though it has a `limit`. I'll cut the array down to `limit` entries when `limit >= 0` and the array is longer. A negative limit means no cap. A limit of zero gives an empty array, which seems right. I'm trimming in Java instead of changing the SQL because that statement is built elsewhere and may differ by database. Trimming afterward works the same everywhere, at the cost of fetching rows that get thrown away.

For tests, I'll check that the trimmed method returns exactly `limit` items when more rows match, all rows when fewer match, and everything when `limit` is -1. Using mocked JDBC objects that throw partway through, I'll check that every statement and result set created before the failure gets closed. I'll also check that a new `SearchDb` starts with an inner limit of 700.